The advert detail screen has two failures. First, if the activity is recreated (for example, after rotation or process death) while the advert is still loading, it crashes, because no saved view model exists yet. Second, error messages that contain percent signs or other format-like characters can be shown wrongly or crash. The wanted outcome is that restoring works whether or not an advert was saved, and that error messages appear exactly as received.

In onSaveInstanceState the activity stores viewModel.advertData.value under VIEW_MODEL_STATE. That value is null until the advert has loaded. onCreate then reads it back with getParcelableNotNull and passes it straight to viewModel.onAdvertRestored, so any recreation that happens during loading probably throws. The comment on the save side even states the assumption that a value is always there. I will read it with the plain nullable getParcelable and call onAdvertRestored only when something comes back. Otherwise the normal load path runs. The other option is to skip putParcelable when the value is null, but the reader would still need the nullable getter, so guarding on the read side is simpler. I'll rewrite the save-side comment to say that null is expected. The restore of isActivityRestored and the screen list is unchanged.

In the error handler, the message is passed to String.format as the format string with itself as the argument. A message containing "%s" would have that specifier replaced by the whole message. A stray "%" or an unknown specifier throws an exception. The formatting adds nothing, so I'll pass the message directly to showSnackbar. Tests should cover recreating the activity before the advert loads without a crash, restoring after it has loaded so that onAdvertRestored still receives the saved model, and showing an error message that contains "%" or "%s" exactly as received.